Our generated list readers, such as EdgeFieldReader2, implement and cast to unclear types (s_2, r_2, a_2 here; k3.s_2 and k3.r_2 elsewhere). They should work directly against Apollo's ResponseReader.ListReader and ListItemReader interfaces, so they read clearly and match the library the mappers use.

Right now EdgeFieldReader2 implements s_2<Edge>, and its read takes an r_2. It casts that argument to a_2 only to call readObject with a new EdgeFieldReader bound to itself. The names say nothing about their role, and other readers use the same pattern through a different s_2/r_2 pair in k3. I want every one of them on com.apollographql.apollo.api.internal.ResponseReader.ListReader, with read taking a ListItemReader.

I'll switch the imports, the implemented interface and the parameter type. I'll keep the readObject call and its explicit Edge type argument. The cast now targets ListItemReader, the parameter's own type, so it no longer narrows anything. The Javadoc still talks about a_2 and probably needs a look. Sibling readers like PageReader, NodeReader and ConnectionFieldReader get the same treatment. A test should confirm that read on a ListItemReader hands an EdgeFieldReader to readObject and returns its Edge unchanged.